On the settings tab for this feature, typing a new receive or transmit port number and then moving to another field or pressing the dialog's OK button does nothing. The tab only notices a port edit when Enter is pressed inside the field. Otherwise it never counts as a modification and the new port is silently lost. Users reasonably expect that whatever they type is saved, as with other settings. Any edit to either port field should count as a change as soon as it is made, and it should not depend on Enter.

Right now each port field on MiscMesEditTab has only an ActionListener, and that fires only on Enter. Nothing else sets isModified to true for a typed port, so a value entered without Enter never counts as a change. The existing comment in the constructor already says as much. The tab tracks changes through isModified and notifyChangeListeners(), so the fix is to make any text edit drive those two.

Focus-lost handling is one option, but it misses the case where the user clicks OK while the cursor is still in the field. A DocumentListener on each field's document catches every insert and remove as it happens. I'll share one listener instance between receivePortField and transmitPortField, since both should do the same thing. Each of its three callbacks will call a small portEdited() method that sets isModified and notifies listeners. I'll keep the ActionListeners, because whatever they do on Enter still applies.

The catch is that cfgToPanel() fills both fields with setText. That fires document events, and setText on a non-empty field probably fires a remove and then an insert. Without a guard, just loading the config would mark the tab modified and notify listeners, which looks like a false user edit. So I'll add an isLoading flag. It is set to true around the two setText calls and checked in portEdited(). The checkbox call stays outside the flag, since the flag only concerns document events. All of this runs on the Swing thread, so a plain boolean is enough. I'll also update the old constructor comment so it no longer describes the bug. I still need to check whether anything else writes these fields programmatically, because such a path would need the same guard.

A test should pin down three things. Calling cfgToPanel() leaves isModified false and does not notify change listeners. Typing into either port field without pressing Enter sets isModified and notifies. Clearing a field, which is a remove-only edit, also counts as a modification.